ArticleRemoteDataSource.getAll and ContentWallDao.getAllBookmarksItem each contain their own copy of the same Room flow query. The only difference between them is the table name. That duplication makes it easy for the two to drift apart. Both should share one implementation and keep their current behaviour.

Right now getAll builds a CoroutinesRoom.createFlow observing "RoomBookMarksItem". It acquires a RoomSQLiteQuery selecting every row from that table, reads the "contentWallItem" column (null when the cell is null), converts each value through ContentWallItemConverter.toContentWallItem, and closes the cursor and releases the query in a finally block. ContentWallDao.getAllBookmarksItem does exactly the same against "RoomContentWallItem". The bodies match line for line, so any fix to cursor handling or conversion has to be made twice.

I'm pulling the body into one internal top-level function that takes a RoomDatabase and a table name. It uses the table both as the observed table and inside the SELECT. It's internal rather than a member of either class, so both can call it. The table name gets interpolated into SQL, but only from fixed string literals at the two call sites. The function takes a RoomDatabase, so ContentWallDao's file needs that import. This class should probably need no new import, though I'll still check that it resolves storedItemsFlow from its package. A test should pin down that each flow still re-emits when its own table changes, and that a null column still yields a null list entry.